Saving an edit to a repeating challenge should bring up a confirmation that only asks about editing. The same confirmation dialog is also used when deleting a challenge, and nothing currently guarantees that its "delete this" and "delete all" choices stay hidden in the edit flow. A user who only meant to change a challenge must not be offered a way to delete it. This behaviour needs to be pinned down so that it cannot silently regress.

The existing tests in this class cover deleting challenges through `ConfirmChallengeDialog`. They click `tvDeleteThis` or `tvDeleteAll` and check which challenge ids remain. Nothing covers the other way this dialog appears: saving an existing repeating challenge from `NewChallengeActivity`. I want a test that drives the real edit path rather than building the dialog by hand, because the risk is in what the activity passes to the dialog, not only in how the dialog reads it. The test inserts an `EVERY_DAY` challenge with id "e0" and root "e". It opens `NewChallengeActivity` with the `CHALLENGE_ID` extra, saves through the `tapSave` extension on `ivDone`, and idles the main looper.

For the checks I use `isShown` rather than reading `visibility`, because `isShown` also accounts for hidden parents. `tvEdit` must be shown, and neither delete option may be. Looking the dialog up with `single()` also makes the test fail if the confirmation never appears or appears twice. The matching repeat-event test for `DeleteEventRepeatDialog` has a related weakness. `performClick` still fires on a view the user cannot see, so that test should first assert that the chosen option is shown and has non-blank text. That needs the option looked up as a `TextView` and new imports there. Here I need imports for `assertTrue`, `assertFalse`, `tapSave` and `NewChallengeActivity`.